The per-user, per-function option flows in TarotDcFunctionOptionsManager are kept in a nested cache that several coroutines read and fill at once: subscribers create entries, and update paths look them up. Concurrent access can corrupt the maps, or leave two different flows for the same user and function, so subscribers miss updates. Access to this cache needs to be consistent under concurrency, without changing how the flows themselves behave.

Right now flowCache is a map of user id to a map of function id to MutableStateFlow. The inner maps are plain mutableMapOf, and the outer one is probably the same kind. The flow getter builds entries with chained getOrPut calls. Three update paths read flowCache[userId]?.get(functionId) with no coordination: the one after an upsert, the refresh that returns null when nothing is cached, and the later write path. Each of them then swaps in the stored value with a compareAndSet loop. If two subscribers for the same user race in getOrPut, each can create its own inner map or StateFlow. One of those gets lost, and its collectors never see later values. A lookup that runs during a rehash can also throw or return nothing.

I plan to wrap each access to flowCache in synchronized(flowCache). That covers the compound getOrPut in the getter and the plain lookups. I am not switching to ConcurrentHashMap: the nested getOrPut would still have a check-then-act gap unless I rewrite it with computeIfAbsent at both levels, and a single lock is simpler here. The lock covers only the lookup, never the compareAndSet loop, which is already safe on the StateFlow. Holding a lock across the suspend calls around it would also be wrong. The existing behaviour stays as it is: a null result when no flow is cached, and null values being filtered out for subscribers. A test should request the flow for the same user and function from many threads at once and assert that every caller gets the identical instance. It should also check that an update made afterwards reaches all of those collectors.